The parameter of HomeColumnar.init is named dataList, which says nothing about what the array holds. Callers and readers have to guess that it carries one step count per time slot and that its length sets the view's width. It should be named for what it holds.

Today init(int[] dataList) uses the array only for its length here. It multiplies dataList.length by interval_left_right, which is barUnit * 2, to set the view's layout width. The nearby comment says the width is 144 slots * 2 * barUnit. So each element stands for one time slot's step value, and "dataList" hides both the unit and the granularity. I'll rename the parameter to slotSteps so the width calculation reads as "number of slots times slot spacing".

This is a pure rename of a local parameter. Java parameter names aren't part of the method signature, so callers don't need to change, and behaviour stays the same. I still need to check whether the rest of init's body refers to dataList in lines I haven't reviewed closely. Any such use has to be renamed too, or it won't compile. No new test is needed beyond confirming that the build succeeds and the computed width is unchanged.